Every activity opens the local database with its own copy of the file name "fuerzam.db" and schema version 4. When the schema version is bumped, each of these copies has to be found and edited. Any copy that is missed opens the database with a stale version. The name and version should be defined once so all screens stay consistent.

In ProductActivity's onCreate, and in many sibling activities (MainActivity, LoginActivity, StatusActivity, PreviaPActivity and others), the helper is built as new DatabaseHelper(this, "fuerzam.db", null, 4). The literals are duplicated everywhere. A version bump done in only some places would leave activities asking SQLiteOpenHelper for different versions of the same file. That can cause unexpected onUpgrade or onDowngrade behaviour depending on which screen opens the database first. I'll point every call at ProviderDeGastos.DATABASE_NAME and ProviderDeGastos.DATABASE_VERSION, since the provider package is probably the natural owner of these values. I'll keep the existing constructor signature and avoid a new helper factory so each call site stays a minimal edit.

I still need to confirm that those constants hold "fuerzam.db" and 4. If they don't, existing installs would open a different file or trigger a migration. I also need to grep the unshown files, such as services and the sync adapter, for remaining literals. A test should assert that the constants equal the current name and version, and that the activities still open the same database.